The Renren step of the other-version login test can kill the whole test process. The Renren login page turns on a strict VM policy, and a leaked SQLite object finalized while that policy holds brings the run down. The test should run reliably to its assertions about the authorize URL.

Right now the test clicks login_by_ren_ren_account, opens RenrenLoginActivity through openNext and checks the WebView's last loaded URL. The page's StrictMode policy stays in force while the rest of the test runs. Whether it kills the process depends on when the garbage collector finalizes SQLite objects leaked by earlier screens. If one is finalized while the policy holds, the process dies. That timing probably shifts whenever other tests change, such as new reader steps in the content tests, so the failure looks random.

I won't change the activity's policy, because that is app behaviour. I'll keep the fix inside the test. Before the click, I call System.gc() and System.runFinalization() so that earlier screens' leaked objects are finalized under the old policy. Straight after openNext returns, I set StrictMode.VmPolicy.LAX so nothing finalized later trips it. The small window between the click and the reset is still there. The test should still assert the authorize URL prefix and that the run finishes.